Choosing to play from the menu opens the table, but no hand starts and play never moves on. At the device player's turn the action key does nothing, and a finished step never passes its result back to the hand. A hand should deal, take the player's choice and carry on step by step, so the game can actually be played.

Right now, case -99 in the command handler skips to type 0 and opens the screen found by findById(-18). Nothing then starts a hand on it, so I'll call TableLogic.startHand on that same entity right after openScreen.

For action 38, the code returns false at both phase 3 and phase 4. Phase 4 is the device player's turn, so the key is ignored exactly when it matters. At phase 4 the key should apply the option the player picked, with applyAction on slots[2] and slots[3]. It should then move the step to phase 5 through Commands.setStep and return true. Phase 3 stays disabled, and every other phase still goes through checkAction.

In the step dispatcher, after the switch assigns the value, the step never tells the hand it has finished. I'll hand the code on with handOn, but only when the step is the current one, which is slot 6 of the play state in slots[1]. This is an identity check, so stray steps don't disturb the hand.

Other pieces probably need work too: the tick should run steps through processTurn, the deal needs doing, and the isFull sense needs checking. A test should put a type-20 step at stage 0 on the running list. It should check that the step leaves the list at the next tick with level 4.